The cinema list screen's onCinemaList handler names its parameters differently from how the callback that delivers the list probably names them: it calls the first boolean hasMore and the last int totalCount. Maintainers want the handler's parameter names, and the comment explaining when the timeout page appears, to use the callback's names, so the screen reads the same as the service. Nothing about what the user sees should change.

Today onCinemaList hides emptyView. It shows timeoutLayout only when the last int is 0, the incoming cinemaItems list is null or empty, and cinemaAdapter.contentCount() is 0. Otherwise it stores the cursor, appends the cinemas, passes the first boolean to cinemaAdapter.setHasMore, marks loading complete and refreshes the adapter. The handler calls those two values hasMore and totalCount. The service-side callback probably calls them hasRes and expirytime, which is worth confirming against the interface. Two other callbacks in the service callback package are getting their declared parameter names renamed as well.

I am renaming the two parameters to hasRes and expirytime and changing the comment to say expirytime, because a stale name in that comment would be more misleading than the current mismatch. I am not changing the condition or the setHasMore call beyond the rename. What expirytime means as a "zero means show the timeout page" signal is unclear, so I keep the existing check exactly. A test should confirm behaviour is unchanged. The timeout page should appear only when the int is 0 and there are no cinemas, incoming or already listed. In every other case the page should be appended and setHasMore should receive the boolean.